The logged-in member centre test only checks that the tab renders (the message count shows "2") and captures a screenshot. Nothing verifies what happens when a user taps the promotional banner. Tapping the first banner page should open the in-app HTML page for the matching activity URL, tagged as coming from the activity source. The test should prove this so the navigation cannot break without anyone noticing.

Right now the logged-in E1 test in MemberCentreTest asserts the message count, clears overlays and takes the "E1-member" screenshot, and then it stops. The banner in the member tab is never exercised. I want to extend that same test rather than write a new one. The fixture data that gives a message count of "2" probably also feeds the banner, so reusing it avoids setting up the logged-in state a second time. I'll add the banner check after the screenshot so the captured image still shows the untouched screen.

The banner view, R.id.banner, seems to hold its pages inside a child container, so I reach the first page through getChildAt(0) twice and call performClick on it. How the banner widget nests its pages still needs a look, because that traversal depends on it. Robolectric's shadowOf(main).getNextStartedActivity() gives me the Intent. The test should check three things: the target class is HtmlActivity, the "sourcePage" extra equals "activity", and the serialized "htmlEntity" extra is an HtmlEntity whose URL ends with "/wap/activity/a2". I match only the path suffix with endsWith so the assertion does not depend on the configured host. I need new imports for Intent, ViewGroup, HtmlActivity, HtmlEntity and assertTrue.